The xiaohuajia detail screen works, but its source is very hard to read or safely change. Its view-binding annotations, its request and response event types, and its helpers for screen width, image URLs, text trimming and birth-year extraction all go by short, meaningless names. Nobody can tell at a glance what the screen does or which backend call it depends on. The screen should read in descriptive terms that match the rest of the app, and its request should be served like other requests. Its visible behaviour must stay exactly the same.

Right now `XiaohuajiaDescription` is an activity whose layout and view fields are declared through annotations named `k`, `be` and `c_2`, the first two with an `a =` attribute. The class comment says the generated subclass `XiaohuajiaDescription_` binds the views and calls `init()`. `init()` sets the action bar, turns on right-gesture detection and reads the "xiaohuajiaid" extra. It gets the device width through `h.a(this)` and then posts a `bw` request on the EventBus. The answer arrives as a `dq` event, and its payload sits in a field called `a`. Image URLs come from `at.a().d(...)` and `at.a().c(...)`, the introduction is trimmed with `at.a().a(...)`, and the birth year comes from `g.a(..., "yyyy")`. None of these names says what it does, so every reading of the class starts with chasing definitions.

The behaviour isn't the problem. The names are. I want the annotations to read as what they already act as: `@EActivity`, `@ViewById` and `@AfterViews` from `org.androidannotations.annotations`, with the resource id as the plain value. The event pair becomes `XiaohuajiaRequest` and `XiaohuajiaResponse`, and the payload field becomes `result`. The helpers become `DeviceUtils.getScreenWidth`, `UrlUtil.getInstance().toFullImageUrl` / `toStyledImageUrl` / `trimEmpty`, and `DateUtils.extractYear`. I'm keeping the call shapes identical: same arguments, same `getInstance()`-style singleton access, and the same "yyyy" pattern string. That way each line maps one to one and I don't fold any logic change into a naming pass. I could wrap the helpers in private methods on the activity, but that would hide the names without fixing them, and other screens probably use the same helpers.

The request also has to be served. `RestServer` gets an `onEvent(XiaohuajiaRequest)` handler that calls `checkRest()`, runs `rest.execute(request)` and posts the `XiaohuajiaResponse`. It runs as a `@Background(serial = "request")` method, matching its neighbours such as the `SplashMetaRequest` handler. I'm adding `XiaohuajiaListRequest` → `XiaohuajiaListResponse` alongside it, since the list screen probably relies on the same pair of types. The renamed request and response classes themselves, and every other caller of the renamed utilities, still need a look so nothing keeps importing the old names.

Several edge cases have to survive untouched. A missing "xiaohuajiaid" extra still yields null, and the request is still sent with null. The handler still updates views only when `handleError(event)` returns true and the result and its data are non-null. The cast to `XiaohuajiaResult` still throws if the payload is some other type. `calculateImageHeight` still uses two thirds of the screen width. An empty cleaned introduction still falls back to `label_xiaohuajia_text_empty_default`. An empty birth year still skips that clause.

There is one subtle risk. EventBus dispatches `onEventMainThread` by parameter type, so the activity's handler must take exactly the type the server posts. If the server posted one class and the activity listened for another, the screen would just never fill in, with no error. Likewise, the annotation processor has to recognise the renamed annotations, or the generated subclass would no longer bind views.

A test should pin the round trip. Posting a `XiaohuajiaRequest` should yield a `XiaohuajiaResponse` delivered to `onEventMainThread`, and a valid `XiaohuajiaResult` should fill the name, author and introduction fields. It should also cover the empty-introduction fallback and a birthday that produces no year, plus the null-data path where the views stay untouched.